The invoices filter flow test goes straight from opening Filter to picking a status. It never exercises renaming the filter, where the name input is supposed to take the place of the title. Extend the test to cover the edit-and-save step so a regression there gets caught.

Right now statusProviderAndAmountFilterIsApplied opens the list, taps "Filter" and then goes directly to "Status", "On hold" and "Apply selected". Nothing touches the filter's name editing. The behaviour I want pinned down is that starting a name edit hides the title label and shows the input in its place, and that saving returns the flow to normal so filtering still works afterwards. Because the filter UI probably appears with some delay, I first wait with settle until startNameEditAction is shown. Then I find its row with rowOf and tap the edit action through AppSession.click.

I scope the later lookups to that row rather than the whole activity, since the same ids might occur in more than one row. The test should assert that nameLabel in that row becomes hidden. I do this with settle on !isShown rather than a one-off check, because the swap may be animated. After that I tap saveNameAction and let the existing status and amount steps run unchanged. That confirms saving the name doesn't break applying the filter. No production code needs changing for this.